The activity's list of friend rows is effectively untyped, so every place that reads an entry has to cast it to `FriendEntry` first. In the friend-status listener this makes each match-and-update branch hard to read, with the same cast repeated many times. A wrong element type would also only fail at runtime. I want the friends collection to state that it holds `FriendEntry` items, and I want readers such as the status listener and the followed-refresh thread to use entries directly. How friend status updates behave must not change.

The listener reacts to result codes. For codes 1, 2 and 5 it walks `owner.activity.friends` and finds the first entry whose `getFriend()` is non-null and whose user id equals `item.getId()`. Codes 1 and 2 set `isFriend` to 1 and the friend status to "1". Code 5 sets the status to "0" and `isFriend` to 1. Each branch then assigns the list to `AppUrls.sinaNewApiList`. Code 1 and code 5 also go on to touch the row in the list view. Every one of those reads goes through `((FriendEntry) owner.activity.friends.get(i))`. The cast exists only because the list's element type is not declared. That is the real cause: the noise sits at the use sites, but the fix belongs at the declaration.

So I plan to give the `friends` field a `FriendEntry` type parameter on the activity, and then drop the casts wherever entries are read. The obvious alternative is to keep the raw list and pull the cast into a local variable in each loop. That would tidy this file, but it leaves the compiler blind to what goes into the list, and every other reader still casts. I'm also keeping the repeated `get(i)` calls as they are, so this stays a typing change with no restructuring of the loops.

Other code has to follow. `FollowedRefreshThread` casts the same way when it walks the visible range, so its cast goes too. Anything that adds to `friends` has to add `FriendEntry` values, or it will now fail to compile, which is the point. `AppUrls.sinaNewApiList` receives this list by assignment, so its declared type probably needs the same parameter, or at least a compatible one. I'll check that, along with any other readers that cast or rely on the raw type.

Behaviour should be identical. The null guard on `getFriend()` stays in every branch. Code 2 keeps its `break` after the first match, so only the first matching user id is updated. The status values stay "1" for codes 1 and 2 and "0" for code 5. A test should pin down several things. Codes 1, 2 and 5 update only the first entry with a matching id. Entries with a null friend are skipped without error. `sinaNewApiList` ends up referring to the same list object.